Reading a file into a byte array leaves the underlying file stream open: it is never closed, not even on success. Over time this leaks file handles. The stream should always be closed after reading, whether the read succeeds or throws, while returned results stay the same.

In FileUtils the method sizes a ByteArrayOutputStream from f.length() and wraps a FileInputStream in a BufferedInputStream. It then copies 1024-byte chunks until read returns -1 and returns toByteArray(). The input stream is never closed, so every call that opens the file leaks a descriptor. A failure mid-read jumps to the catch, which prints the stack trace and returns null, and also leaves the stream open. I'll put the BufferedInputStream in a try-with-resources inside the existing try. Closing the wrapper closes the FileInputStream too. Adding close() calls by hand, or a finally block, would be wordier and easy to get wrong on the exception path.

Behaviour stays the same: the bytes on success, null on any exception, including a missing file. The outer catch still handles exceptions thrown by close(). The ByteArrayOutputStream needs no closing. The config read in RemoveGameActivity has the same leak with openFileInput, so it gets the same treatment. Other file reads are probably worth a look too. A test should check that the returned bytes are identical for an existing file and that a missing file still yields null.